The sapling test in ItemsTest checks the lapis sapling twice. The loop already places every tree sapling, and then a separate helper rebuilds a fresh world and places the lapis sapling again just to confirm it grows the lapis tree. This duplicate setup should go. The lapis check should happen inside the loop that already places each sapling, so the suite stays lean and consistent.

Right now the sapling loop sets stone at STONE, uses each sapling on it, and reads the block above. It checks that the block's pick item gives the sapling back, that the stack is used up, and that nothing more is placed once the space is taken. After the loop it asserts twelve saplings. It then calls a private `placed(Item)` helper, which builds another world with `TestStart.world()`, sets stone again and calls the lapis sapling's use method, all just to compare the resulting block with `Modblocks.lapistree`. The loop already has the placed block in `tree`, so that second placement repeats work.

I'll add a conditional assertion inside the loop: the item is not `Moditems.lapis_sapling`, or `tree` is `Modblocks.lapistree`. It sits right after the pick check, before the stack-count check. Then I'll drop the trailing assertion and the `placed` helper. Whether the `Item` import is still needed probably deserves a look afterwards. The test should still fail if the lapis sapling places any other block, and every other sapling passes that line trivially.